Tapping the notice flipper or the header on the home page can crash when no ad-click listener has been registered. The other click handlers in the adapter already ignore clicks in that case. This handler should do the same, so a missing listener never brings the screen down.

Right now onAdSwitcherClick reads the view id and checks that it is one of the two matching ids, 2131230829 or 2131232530. It then checks that the flipper's current child has an AdSwitcher.AdEntity tag and passes that entity to listener9.onAdClick. Nothing checks listener9 first. If the adapter is used before a listener is set, or without one, a real ad tap throws a NullPointerException. The doc comment even says this handler does not check listener9 for null, unlike the others.

I'll put an early return at the top when listener9 is null, which matches the pattern the other handlers use. I could instead add a null check inside the id-and-tag condition. The guard at the entry is simpler and also skips the getCurrentView() lookup, which is pointless with no one to notify. The doc comment needs updating to say the handler now returns early. A test should click a view with a matching id, with an AdEntity-tagged child and listener9 null, and expect no exception. It should also confirm that onAdClick is still called once when a listener is present.